Importing a schema file into a Schemi elettrici folder no longer lines up with the current data model and file-copy helpers. The call and the SchemaFile fields it fills come from an older design. Importing a picked document should copy the file into the folder's storage and record it with the current fields. The success message should show the file's original name.

Today importSchemaFile calls copyCartellaSchema on the IO dispatcher. It then builds a SchemaFile from originalName, localPath and sizeBytes, and reads schema.displayName for the status text. The SchemaFile entity now uses nome, filePath, createdAt and updatedAt. The other entities are moving the same way; FotoReparto, for example, goes from path to filePath. The copy result exposes nomeOriginale rather than displayName. So the function has to follow those names. I want to reuse the general copyUriIntoSchemi helper with schemiDir(context, cartella) instead of keeping a separate folder-specific copy function. That way the destination directory is worked out in one place.

The null-result path stays as it is: if nothing is copied, no row is saved and only the failure is reported. The timestamps stay at 0L, which probably means the repository fills them in; I still need to check that. Callers and the screen's imports need a look as well. A test should import a content Uri into a folder, then check that exactly one file row exists with the original name and a path under that folder's directory, and that the status message shows that name.